The screen that lists books for a URI (by genre or other filters) no longer builds against the current shared list, filter, status and adapter APIs. Several calls it makes no longer exist or have a different shape: the status setter, the filter-view setup and result handling, the activity title, the response payload accessor, the adapter listener setters, the recycler reference and the filter parameters' default check. I want the fragment to compile again and behave as it does today. The empty state, filter menu, title, paging and card callbacks must keep working, because this screen is a main browsing entry point.

Today `BooksByUriListFragment` relies on helpers it expects to inherit or call directly. It uses `setStatus`, `initFilterView`, `handleFilterResult` and `setLoading(isSubtitleEnabled())`. It assigns `activityTitle` as a property, reads `response.data`, calls `setCardListener`/`setCardStyle` on `BookListAdapter`, attaches scroll listeners to `booksRecyclerView`, and calls `isDefault()` on `FilterParameters`. Those members have moved or changed form in the shared code. The fragment is now one of the things holding the build back while other screens, such as the favorites and story view models, are moved to the new `StatusView` shapes.

The fix is mechanical. For each broken call I switch to the API that now exists, and I keep behavior the same. The empty branch of `updateViewState` builds its status through `setStatus2(StatusView.FACTORY.build())`. Filter wiring goes through `FilterView.FilterViewHelper`: `bind(this, view, viewLifecycleOwner)` in `onCreateView` and `onActivityResult(this, resultCode, data)` under the existing request code 112. The old `setLoading(isSubtitleEnabled())` call has a name that is unclear for what it passes. What it actually controls is whether the filter menu shows, so I call `FilterViewHelper.setMenuVisible` with the same `isSubtitleEnabled()` argument. I should still check that helper to confirm it does what the old call did.

The title is set through `setActivityTitle(title)` in two places: after resolving the genre name and in `onResume`. The values passed stay the same, including the empty-string fallback for an unknown genre. For the response payload I use `response.getData<List<BookInfo>>()`. Stating the type explicitly is better than casting afterwards, because `createAdapter` needs a list of `BookInfo`. On the adapter, `cardListener` and `cardStyle` are now properties, so I assign them instead of calling setters. The `autoLoad`, `onAutoLoadChanged(false)` and the threshold guard (applied only when `itemCount > 0`) stay untouched.

In the paging setup, the recycler field the base class exposes is `recyclerView`, so `clearOnScrollListeners` and `addOnScrollListener(adapter.scrollListener)` target it. The clear-then-add order has to stay. Without it, replacing or reattaching the adapter would leave an old paging listener attached, and pages could load twice. I should confirm that `recyclerView` in the base class is the same grid view the `GridLayoutManager` cast refers to. In the filter observer, `isDefault` is now a property. The negation that sets `filterWasApplied`, and so picks the filter-reset empty state, must keep the same meaning.

I could instead add compatibility shims in the base classes so the old names keep working. That would leave two APIs side by side, and other callers are already moving to the new ones. So I update the caller. Other subclasses of `BooksListFragment` and other users of `BookListAdapter` may have the same breakage and still need a look, as does any remaining reader of `response.data`.

Tests should pin down several things. When the URI has no results and no filter is applied, the status view shows the factory-built empty status and the spinner is hidden. Applying a non-default filter flips `filterWasApplied`. The activity title equals the first genre's name, or is empty for an unknown genre, both after load and after resume. After the adapter is replaced, exactly one scroll listener is attached. A filter result with request code 112 is forwarded to the filter helper, and other request codes are ignored.